Send Anywhere can only be started from the main file list, because its dialog handling is tied to the main screen. The search screen should also let users send files through Send Anywhere and see the waiting and key dialogs (Share, Copy, Cancel). The search screen has no file list to refresh, so a successful receive there must not cause a crash.

Right now SendAnywhereHelper takes a MainActivity and a FileListFragment. While it is registered, it shows the waiting dialog on send_start and the key dialog on send_key. It dismisses the waiting dialog on send_cancel and calls fragment.reloadList(true) on receive_success. Nothing in the dialog or toast handling seems to need anything specific to MainActivity, so I can widen the field and constructor parameter to a plain android.app.Activity and drop the MainActivity import. That lets the search activity create a helper for itself. I'll check the body once more for any MainActivity-only call before relying on that.

The search screen has no FileListFragment, so it will pass null. The only place the fragment is used is the receive_success branch. I'll guard that branch with a null check rather than add a second constructor or a separate listener, which keeps the change small. I'll also update the class comment to say the reload only happens when there is a list. The search activity still needs to register and unregister the helper. Tests should pin down that the key dialog appears for a send, and that receive_success with a null fragment does nothing and does not throw.